The city selection screen still gets its presenter through the old Dagger app component and a dedicated module built from the launch intent. The other screens are moving to Hilt, so this screen should do the same. It must still build its presenter from the intent's city query type, falling back to "no query type" when the extra is missing.

Right now `SelectCityPresenter` takes the interactor, a `Context`, a nullable `LatLng` and a `CityQueryType`. It passes the last two into `SelectCityScreenModel`. The activity builds all of this in `doInjects(appComponent)` by plugging a `SelectCityModule`, made from `intent.getLatLng()` and `intent.getCityQueryType() ?: CityQueryType.NO`, into the `BrandAppComponent`. That ties the screen to the legacy component. Under Hilt, the runtime values can't come from a module. So I'll put them into a small params object and move the injected interactor behind the runtime arguments, so a factory can create the presenter. That factory is probably assisted. The activity becomes an `@AndroidEntryPoint` and calls the factory in the no-argument `doInjects()`, which still runs once the intent exists.

I'm choosing not to carry the coordinates over. The params hold only the query type, and the screen model gets `null` for `LatLng`. Anything that reads that field from the screen model needs a check, and so does the now-unused latlng extra key. `SelectCityModule` and the component's `plus` entry have to go, and the factory has to be defined. The presenter also follows `BaseListPresenter`, which is moving into `core.mvp.presenter`. A test should confirm that the created presenter's screen model carries the query type from the intent, and defaults to `NO` when the extra is absent.